The request-handling servlet class has accumulated clutter that makes it hard to read and maintain. Several public and private methods take an underscore-prefixed context parameter and then immediately copy it into a local variable, and some methods use both names interchangeably. Magic strings for the SSO mode value, the include request parameter and the "included error" flag are repeated inline instead of using the shared definitions on the context class. Some Portuguese comments show garbled accented characters. I want this tidied up with no change in runtime behaviour, so later work on the class is less error-prone.

Right now `authenticate`, `authorise`, `beginLog`, `endLog`, `getMessages`, `prePipelineExecution`, `publishResults` and `validateRequestContext` all take a parameter named `_difCtx` and open with `DIFContext difCtx = _difCtx;`. The alias adds nothing. Nothing reassigns it to a different object in these bodies. In `authorise` and `validateRequestContext` the code reads both `difCtx` and `_difCtx` for the same object, so a reader has to stop and confirm they really are identical. My plan is to name the parameter `difCtx` directly, drop the local copy, and point every leftover `_difCtx` reference at the parameter. Both names hold the same reference, so each call like `getStage()`, `getSecurityMapper()`, `createTaskContext()` and `getDIFRequest().getHTTPRequest().getSession()` keeps working exactly as before. One check I need to make: no method depended on being able to reassign the local without touching the parameter. That is fine here. The only reassignment I know of is the `difCtx == null` branch in the request-processing method, and that variable is not one of these parameters.

The second problem is repeated string literals. The SSO mode session attribute gets the value "ACTIVE". The include flag is read through `getParameter("DIFINCLUDE")` in two places, once in the browser check and once in error handling, and it is set back with `setAttribute("DIFINCLUDE", "false")`. The "WAS_INCLUDED_ERROR" key shows up four times in the error path. These are contracts shared with other code: the context class, and probably the error page JSPs as well. Spelling them out inline invites drift, so I will use `DIFContext.SSO_ACTIVE`, `DIFContext.INCLUDE_PARAM` and `DIFContext.WAS_INCLUDED_ERROR`. I plan no change to the context class itself, which means those constants need to exist already. I still need to open `DIFContext` and confirm the names are there and that their values are exactly "ACTIVE", "DIFINCLUDE" and "WAS_INCLUDED_ERROR". If any value differs, even by case, the change stops being behaviour-neutral. A mismatch would break SSO detection for anything that compares against "ACTIVE", and error pages that read the included-error attribute would stop finding it. The "TRUE"/"FALSE" values and the "true" comparison literals have no shared constants that I know of, so I am leaving them alone.

I did think about adding private constants inside this class. I decided against it because that would duplicate definitions that belong with the context, which is where other consumers probably read them from.

Third, a few comments have lost their accented characters, for example "verificao de terminao automtica de sesso" and "mantm-se", and one inline comment says "ContextO". I will restore the proper Portuguese spelling. Because that introduces non-ASCII characters into the source, the file has to be saved as UTF-8, and the build's compiler encoding needs to agree or the accents will break again. I need to check that in the build configuration.

Edge cases are limited because nothing here should change behaviour. Dropping `final`-less aliases can't alter semantics. The annotations such as `@Trace` and `@Override`, and the method signatures apart from the parameter name, stay the same, so implementers and callers of the interface are unaffected. Java parameter names are not part of the binary contract.

For tests, I want to pin down the observable outputs these literals feed. A successful SSO login should leave the SSO mode session attribute equal to "ACTIVE". A request with the include parameter set to "true" that hits the error path should set the included-error attribute to "TRUE" on both the request and the context response objects. Without that parameter, the attribute should be "FALSE". The include attribute should be reset to "false" before dispatching to the error page. An unsupported browser combined with the include parameter should still skip the browser block. Authorisation failures should still produce the same exceptions and the logout SSO info in the session.